Opening the online search from the main screen and swiping it away at once, before the keyword and singer-group labels have come back from the server, can crash the app. When the late replies arrive, the search screen tries to redraw itself even though it is no longer attached to an activity. Leaving the search early is an ordinary thing to do, so it must be harmless: the replies may still arrive and be kept, but nothing should fail once the screen is gone.

The search fragment asks for two sets of labels when it opens: the keywords and the singer groups. Each reply is stored in a field (keyWords, singerGroups) and then probably asks the fragment's handler to redraw, with message 0. That redraw runs on the main looper and most likely uses getActivity() or views tied to it. If the user swipes the search away first, finish(main, false) takes the fragment off the fragment manager and getActivity() becomes null. The redraw then runs on a detached fragment and probably throws.

I could cancel the pending requests or clear the handler when the fragment leaves. But the replies come from background work I don't fully control, and one could still land between detach and cancel. It is simpler and sturdier to let both replies arrive, store them, and make the redraw do nothing when the fragment is no longer attached. The same guard is needed in each place the handler touches the activity or its views. I still need to check whether any reply callback touches views directly, not only through the handler.

For the test, I open the search through title_module_search and run the pending transactions. Then I finish the fragment without animation, the way a swipe ends, before the looper has handled either reply, and I assert that getActivity() is null. Next I wait until both label fields are set and the handler has no message 0 pending. That means the redraw has actually run on the detached fragment. Under Robolectric an exception on the main looper fails the test, so reaching that state without one pins the fix. The fields are private, so the test reads them by reflection through a small helper.